Achievement unlock calls across the game pass raw, opaque ID strings, such as the level-5 unlock in the stats code. Nobody can tell which achievement a call refers to, and a typo would fail silently. Each call should refer to its achievement by a readable name kept in one place.

Right now `Stats` calls `g.unlockAchievement` with a hard-coded ID literal when `level >= 5` after a level-up. `Game`, `Menu`, `Cooking`, `PetEvolve`, `Garage` and `StartTest` do the same with their own literals. Garage repeats one ID in three branches. The IDs mean nothing to a reader, so it is hard to check which achievement fires where. A copy error would only show up as an achievement that never unlocks.

I'll put named constants in one `Achievement` holder in the utils package (`lvl5`, `money`, `sleep`, `cooking`, `evolution`, `pimpCar`) and replace every literal with its name. A full enum would force changes to `unlockAchievement` and the platform interface, which probably takes a String, and the test still matches with `anyString()`. Plain String constants keep those signatures unchanged. Each constant must hold exactly the literal it replaces. The `level >= 5` condition and the rest of the level-up logic stay as they are. The existing `anAchievementIsSentOnce` test should keep passing when written against `Achievement.sleep`, which pins down that the constant reaches the platform layer unchanged.